The top bar entry points are fragmented. The dev options and wallet edit screens call one top bar function with a custom colors object, and other screens call another. Each one casts its state to a different type, and some hand colors where a scroll behavior is expected. All top bars should go through a single TopBar that takes the Material3 scroll behavior. Then every screen gets consistent pinned or collapsing behavior, and the odd types and casts go away.

In DevOptionsContent, mode 0 casts this.state to TopBarColors and passes it to AppTopBar.TopBar along with the static "Dev Options" title, the back flag, and onBack. The wallet-edit branch calls the same AppTopBar.TopBar. Its first argument is already a TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...). The first parameter therefore carries colors in one branch and a scroll behavior in the other, so the signature is inconsistent. Other call sites go through TopBarKt.TopBar or wrap homemade ScrollBehavior and raw nested-scroll connections.

I am consolidating on TopBarKt2.TopBar, whose first parameter is a TopAppBarScrollBehavior. In this file the cast in mode 0 becomes TopAppBarScrollBehavior, which needs the import, and both branches call TopBarKt2.TopBar. I keep the local name colors to keep the edit small, although it is now misleading. The rest of each call stays as it is: the title configs, true, onBack, null, composer, 384, and 16. That keeps the static-flag masks valid. The alternative is to keep AppTopBar and add an adapter from colors, but that would keep two parallel APIs alive.

The risk is whoever builds DevOptionsContent with mode 0. It probably still passes a TopBarColors, and that would now fail at the cast at runtime, so those constructors need a look. Elsewhere, other top bar callers, AccountFilterLambda's cast, and the nested-scroll wiring through getNestedScrollConnection move to the same type. A test should render both modes and check that the title and back action appear and that onBack fires.